The admin screens being built for handset enrolment and account setup cannot yet reach several server features through the shared API client. An admin needs to mint an enrolment code for a named handset, download the latest Device Manager APK, create an organisation account, get a fresh activation code for an account, and read the organisation's settings. Creating an account when no licence seat is free must come back as a distinct, readable outcome, not a generic failure, so the screen can tell the admin why it failed.

The `ApiClient` object already wraps organisation endpoints such as `getManagedDevices` and `getFacilities` on top of `getResource`, `postResource` and `fetchBytes`, and failed requests surface as `HttpError` carrying a `code` and `body`. I plan to add thin wrappers next to these rather than have the dispatch2 screens build requests themselves. That keeps URL paths and JSON shapes in one place and matches how the existing calls are written.

The account call needs the most care. POST /org/users takes `username`, `email` and `inviteCode`. I catch `HttpError` and split it: 402 becomes `NoSeat` with the server's body, and any other status becomes `Refused`. A success is read from the `user` object's `id` and `username` and becomes `Created`. All three are `AudioDeviceAction` results in the dispatch2 package, which I still need to check. The APK download returns null on any failure. The activation-code call returns null when the response has no `code`, but it does not catch HTTP errors, so callers have to handle those. Settings come back as null when `settings` is missing or is not an object. For the enrolment code, the server takes the organisation from the session, so `orgName` is accepted but not sent. I delegate to `createEnrolmentToken(label, null)` in dispatch2, and I need to confirm that it returns null on failure, as the doc comment says.

Tests should check that a 402 maps to `NoSeat` and any other status to `Refused`. They should check that a good response gives the right id and username, that `settings` set to JSON null gives null, and that a failed APK fetch gives null and does not throw.